When two traps arrive before the trap loop consumes the first, the earlier frame is lost. OnTrap overwrites the single stored frame, so listeners get the latest frame twice. Every trap should reach the listeners once, in arrival order, so no I/O event is dropped.

TrapClass keeps one frame field, FrameTrap. OnTrap assigns it and calls SemTrap.Send(). OnQuantum waits on SemTrap and then walks the Primeiro listener list, handing each listener the current FrameTrap. The semaphore counts both signals, but the slot holds only one value. So two OnTrap calls before OnQuantum runs make both quanta deliver the second frame. The existing comment in OnTrap already describes this. The fix is to put a FIFO, probably a LinkedList, behind the semaphore. OnTrap appends under a lock and then signals. OnQuantum takes the oldest frame under the same lock after Wait(). Because each Send matches one append, removeFirst should not run on an empty queue. I keep FrameTrap public and assign the dequeued frame to it, since other code probably reads it and still needs a look.

The class comment and the stale comment in OnTrap need rewriting. A test should queue two distinct IoTrap frames through OnTrap, call OnQuantum twice, and assert with assertSame that the listener saw the first frame, then the second.